The card detail screen has three gaps. A user banned from posting can still open the reply box on a floor and gets no explanation, because this module is never told about a ban. The ban reason should come from the host's sign-in data and be shown, with no reply window opening. A sub-floor reply is drawn in the page without the replier's name and id, so the new reply appears unattributed. When an admin marks a floor as water and the server refuses, the page should show the server's reason and leave the floor unmarked.

Right now `BanInfoManager.checkBannedAndToast` always answers false, and its comment says this module is told of no ban. So the reply path for a floor (operate 3) always opens the comment dialog, whatever the host knows. The host signs in and writes its state into the `user_info` preferences that `UserInfo` reads. Keeping a ban reason there fits that, with an empty string meaning not banned. The check then shows the reason as a toast and answers true. I prefer one string holding the reason over a separate flag plus a message, because a banned user always needs to be told why, and an empty value covers the "not banned" case.

For the test I store a reason, open card 1001, and post the reply operation for pid 31002. I then check that the latest toast shows exactly that reason. I also check that no dialog that has been shown contains `card_comment_input`. Checking every shown dialog, not just the latest one, makes sure no reply window opened at any point. Tests that leave the reason unset should be unaffected, since the default is empty.

The sub-floor append is the second gap. The existing test only checks that `appendSubFloor(` starts with the pid, an empty field, and the content. The page needs the replier's mask name and mask id right after the content to label the new reply. So I tighten the assertion to expect "Dana" and "20001" in that order. The call site that builds this script probably needs to pass those values along from the reply request, and I still need to look at where it is built. The "&" in the content must stay unescaped, as it is.

For water (operate 106 with isSpam 1), the admin switch `openAdminSwitch` must be on in `user_info`, so the test sets it first. Posting against pid 39999, a floor the fake server does not have, should end with the toast "no floor 39999", and `setSpamCallback(` must never be scripted. That means the success callback has to be gated on the server actually applying the change, not fired once the request completes. I need to check how the response's failure path surfaces the message. I wait with `ServerRule.idleUntil` on the toast, since the request is asynchronous. After that wait, the null check on the script is meaningful.

Alongside this, the user id moves from a String to an int, with 0 meaning a visitor. Callers then need explicit conversions, for example in the POST params and the history adapter queries, while the Kotlin `hideReport` comparison drops its `toString()`. `MoreFragmentTest` signs out by setting 0 instead of an empty string. In this test file, the only imports I add are for `assertNull` and `UserInfo`.